When a user-configured exclusion expression has a regex syntax error, the resource file filter ends up with no usable pattern. On first use it throws NullPointerException, or it keeps a stale earlier pattern. A bad entry should fall back to the default exclusions instead of breaking filtering.

Right now the builder appends each configured property value to the default expression as a top-level alternative and compiles the whole thing. If any value has a syntax error, the PatternSyntaxException is only logged. That leaves excludePattern untouched: it holds its earlier value, or stays null if this is the first time. Then exclude() calls excludePattern.matcher(filePath) and throws NullPointerException. The comments even say so. One bad user entry takes out the default exclusions as well.

The simplest fix is to compile DEFAULT_EXCLUSION_EXPRESSION in the catch block. After that, excludePattern is always set to something known and non-null. I could also check and skip each bad value on its own so the good ones survive. That needs more restructuring, though, and falling back to only the default is enough to stop the crash. The default expression is presumably always valid, so this second compile probably cannot throw. I'll update both comments to match. A test should feed in an invalid expression and check that exclude() does not throw and still matches default-excluded paths but no longer matches the user entries.